The podcast list screen test only checks whether a refresh menu item is present. It never exercises the refresh itself. Refreshing a feed-backed podcast should be covered end to end: a successful feed reply and a failed one (404) should each stop the refresh spinner and leave the episode list showing the expected titles.

Right now the test decides whether refresh should exist by looking up the podcast's track_types and track_files array resource ids and passing them to Playlist.isExpandable. That mirrors the production logic instead of stating the expectation independently, and it never selects the item. I want the expectation to be plain: refresh exists exactly when the podcast's types array contains "FEED". When it does, I select refresh twice. The first time the server answers with the sample RSS, and the second time feed is null, so it returns 404. After each selection I check that onOptionsItemSelected returns true and the item has an action view (the spinner). Then I run pending work and look up the item again, since the menu is probably rebuilt. It should have no action view, and the rows should still equal titles().

That depends on support in the shared base class. The test server has to serve ".xml" paths from the mutable feed string and answer 404 when it is null. A default ProxySelector has to route the feeds' http URLs to the local server, and it should be restored afterwards. I also compare against a titles() helper instead of array("titles") directly. That helper still needs to be written, and it probably has to account for feed-derived episodes.